In the fallback that swaps a video request for a screen (interstitial) ad in PluginAPI, the local variable holding the found ControlItem is named as if it were generic ad-server data. Rename it so the code says it is the screen-ad item and readers don't mistake it for video data.

Today the method asks PluginHelp.findNextPushItem for the next SType.ScreenAd item with Integer.MAX_VALUE and SProduct.EMPTY. It stores the result in adSerData, and if that is null it logs "no_screenAd" and calls cb.OnResult(false). Otherwise, if PluginStatusControl.checkCanAutoConvertVideoToScreenAd_SDK() allows it, it passes the item to doPlayScreenAdLogic and records the conversion time. The name adSerData doesn't say which kind of ad this is. That matters here because this branch converts a video request into a screen ad, so a vague name makes it easy to confuse the two.

I'm renaming the local to screenAdData, which matches the SType it is queried with and the doPlayScreenAdLogic it feeds. It is final and method-local, so the null check and the call are the only uses to update. The lookup, the log text, the conditions and the callbacks stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.